DensityScaledSlide extends a class imported as c.q.a.t and overrides a method called a(DisplayMetrics). Nobody can tell what it is or what it changes without looking elsewhere. It should read as the smooth scroller it is, overriding the speed method by its real name, while scrolling behaves exactly the same.

DensityScaledSlide extends c.q.a.t, passes the context to super, and overrides a(DisplayMetrics) to return (float)(10000 / densityDpi). The integer division happens before the cast, so 480 dpi gives 20. The name is unclear, but from the constructor and the signature it is probably androidx's LinearSmoothScroller, with a being calculateSpeedPerPixel. I switch the import and superclass to androidx.recyclerview.widget.LinearSmoothScroller and rename the override to calculateSpeedPerPixel, keeping @Override. That way the compiler checks the method really overrides something instead of silently defining a new one. I leave the arithmetic alone, including the truncating division, so scroll speed does not change. The unused ActivityAds parameter also stays.

Callers that build this scroller or call a() on it probably need the same renames. I still need to check that the recyclerview dependency is declared. A test should check that 480 dpi still returns 20 and 160 dpi returns 62.